When a school experience entry's position or content contains a comma, the saved entry is split into the wrong fields, and the list shows garbled text. Commas (and semicolons) typed by the user should survive, so the entry still displays its own position and content correctly.

Right now the save handler builds experienceInfo by joining position, start time, end time and content with ",". Entries are then prepended with ";" to the stored campusExperience string. Anything reading it back probably splits on those two characters, so a comma inside context_et shifts the fields, as the existing comment admits. A ";" typed in either text field would likewise break the entry apart.

I'd rather not change the storage format or add escaping. Those would also touch whatever parses campusExperience and any data already saved. Instead I swap an ASCII comma or semicolon in the position and content text for its full-width form ("，", "；"). That keeps the delimiters unambiguous, and the text still reads naturally in Chinese. The time fields come from the wheel picker, so they need no treatment. The comment should describe the new behaviour. A test should type "组织技能竞赛,获一等奖" as the content and expect the row to show "组织技能竞赛，获一等奖", with the position still intact.